The red-packet picker and the order confirmation screen pass the chosen coupon back and forth through intent extras keyed by a bare "coupon" string, typed separately in each place. The address picker has the same issue with "address". If one side's spelling drifts, the order screen silently gets nothing back. The screens should agree on these extra keys from one shared definition, so the hand-off between them cannot quietly break.

MyRedPacketsActivity uses the literal "coupon" three times. getLaunchIntent stores the money string under it, init reads it back with getStringExtra, and the item click path puts the selected RedPacketsBean under it in the result intent. ConfirmOrderActivity's onActivityResult reads that bean with getSerializableExtra("coupon") for REQUEST_RED_PACKET. Address selection works the same way: MyAddressActivity returns the ShippingAddressBean under "address" and ConfirmOrderActivity reads "address". None of this is broken today, but every pair of literals has to match by hand.

A Constants class already exists and holds values like choice_address, so I'll add coupon and address_result_data to it and use them on both the sending and receiving side. The coupon key does two jobs, launch extra and result extra, carrying different types. I'll leave it that way and keep its value the same. I'll also leave "counponId" alone for now, odd spelling included, since it is only used inside this activity. A test should launch the red-packet picker with a money value, pick an item, and check that ConfirmOrderActivity gets a RedPacketsBean with the right id. The address flow should be checked the same way. Other callers that use these literal keys probably exist and still need a look.